When the prompt dialog runs in a helper process and something fails partway through the handshake, the spawned subprocess is left running. This happens if writing the title, message and text to the child fails, if the child's output stream cannot be wrapped, or if anything later goes wrong in the helper-process path. The orphaned child can hang around indefinitely and hold resources. Whenever these launch paths fail after the process exists, the subprocess should be shut down before the error propagates. The error reported to the caller should stay the same.

There are two entry points that spawn a helper process with spawnHelperProcess(PromptDialog.class). In the first, the process is created and then the title, message and text are written through an ObjectOutputStream. That write happens outside any try, so an IOException escapes with the Process simply dropped. Right after comes a try that only wraps building the KVPStream and converts its failure into "Could not launch subprocess.", again without touching the process. In runDialogInHelperProcess, the final catch(Throwable) rethrows via sneakyThrow and also leaves the child alive.

In the first method I'll move the stream writes into an outer try. I'll keep the inner try/catch around the KVPStream construction so that failure is still wrapped with the same "Could not launch subprocess." message. The outer catch calls Helper.closeProcess(process) and rethrows the original exception, so callers still see what they saw before. I'm choosing nesting over folding everything into one catch so the write failures aren't relabelled as launch failures. In runDialogInHelperProcess, process is only assigned inside the try, so the spawn itself can throw before it's set. I'll initialise it to null and guard the closeProcess call with a null check before the sneakyThrow. Helper.closeProcess is assumed to exist and to tolerate an already-dead process; that needs a look.

A test should make the child's streams fail, or make the helper path throw after spawning. It should then assert that the process is destroyed and that the thrown exception, including the wrapped launch message, is unchanged.